Several Robolectric UI tests each define their own private recursive helper that walks a view tree to find the first TextView, RecyclerView, FloatingActionButton or similar. The copies are nearly identical and drift apart. The lookup should live in one shared place, so the tests stay short and consistent.

In LocationMessageSendTest, the private textView helper recurses through ViewGroup children and returns the first TextView that is shown and whose text equals the given string. ShareIntoTheAppTest, ChannelInvitationNotificationTest and ChannelScreensTest each carry similar walkers: recycler, recyclerIn, findRecycler and fab. Some check isShown and some do not. One textView matches with contains, the other with equality. Every new test copies this walker again. I want a single generic function in the testing package, firstIn, which takes a reified type and an optional predicate and returns the first matching descendant or null. That is better than one typed shared helper per widget, which would only move the duplication. Each call site keeps its own condition in the predicate. Here that means isShown plus exact text equality, and in ShareIntoTheAppTest it means contains, so behaviour stays as it is.

The other test files switch to firstIn and drop their ViewGroup imports. I still need to check that the traversal order stays depth-first and pre-order, so that the view found first is the same as before. I also need to check that the root view itself is tested. A small test should pin both points, and it should also check that null comes back when nothing matches.